The order-result callback in the newspaper helper logs through an opaque logger with unclear short methods. It should log through Timber under the "OpenNewspaperHelper" tag, at debug level, matching the rest of the app so these messages are readable and can be filtered.

Today onResult builds an "Order completed for" message with the order name and logs it on every result, success or failure. It uses a logger whose type and methods are unclear: o sets the tag and a emits the line. When success is true and options.openInLibrary is set, it logs "Opening My Library Item" under the same tag and then calls NewspaperOpenHelper.openIssueIfReady. The sibling consumers and handlers are moving to Timber's Forest with tag() and e() for throwables, so I'm doing the same here. The calls map as o to tag and a to d, because these are informational messages and not errors.

Control flow stays exactly as it is. The tag is still set before each message, and the success-and-openInLibrary condition is unchanged. A test should confirm that the completion message is logged at debug level with the tag on both outcomes, and that the second message and the open call happen only when both conditions hold.